The font fields on the shared game object have names that don't say what they hold. `titleFont`, `bodyFont` and `smallFont` describe a role, not a size. One font is even reached through a field called `app`. So when building the tutorial and how-to-play screens you can't tell which size of text you'll get, and it's easy to pick the wrong one. I want the fonts named by their point size and the tutorial and how-to-play screens updated to match. Each piece of text should keep the size it shows today.

Right now `TutorialScreen` tints `game.titleFont` with `ls.c` in its constructor. Every text block on the rules page and the how-to page is built as a `qz` label styled with `game.smallFont`, including the runs of blank lines used as spacers. `HowToPlayScreen` passes `game.app` to its `BaseScreen` super constructor. It styles its headings ("HOW TO PLAY", "RULES OF THE GAME") with `game.titleFont` and its paragraphs and figure captions with `game.bodyFont`. The role names hide the sizes, and `app` reads like an application handle rather than a font. That is the confusion I want gone.

The plan is a pure rename to size-based fields on the game object: `font50` where `titleFont` was used, `font35` for `bodyFont`, `font30` for `smallFont`, and `font20` for what `app` supplied to the base screen. The mapping is probably one-to-one with the existing fonts, but I need to confirm the sizes where the fonts are created so the names match reality. I'm renaming rather than keeping the old names as aliases so that two names don't end up pointing at one font. Every call site has to move in the same change: the field declarations and their initialisation, and any other screen that still touches `titleFont`, `bodyFont`, `smallFont` or `app`. That last group needs a search, since leftover references would stop the build. Nothing else in these screens changes: the `ls.c` tint stays, and so do the page layout calls and `setFirstTimeLaunched( false )`.

One detail needs checking. The `BaseScreen` super call in `HowToPlayScreen` takes `game.app` as its first argument. I have to make sure that argument really is a font and that `font20` is the right replacement, not some other object that happened to be stored under that name. For testing, the tutorial and how-to-play screens should open without errors. Headings, body text and spacer blocks should render at the same sizes as before.